When a door is dragged along a wall to a spot beyond the window that is the rightmost component, the wall should list its components in their new order along the wall, window then door. This order must follow the move so that the room draws and edits correctly.

A wall keeps its components in a list, and other code probably relies on that list being ordered along the wall. When a component moves, its front shape shifts, but the list has to be re-sorted or the component reinserted. I suspect this fails for the one case a plain "find the next component to the right" search tends to miss: the moved component now lies past every other component and should go at the end. The fix goes wherever the wall reorders components after a move. It still needs a look to see whether it is in Wall or in the component move code. It should handle the end of the list and not special-case doors.

The test builds closed walls of 8 by 4 and adds a door at 1.5 and a window at 4, both on the south wall. It moves the door on the EDT so its x lands 0.1 past the window's right edge. It checks that the door's x is within 1e-9 of x, so the move is not clamped or snapped. It then checks that south.getWallComponents() equals window followed by door.